Several view classes use cryptic or misleading names that make the code hard to follow. In the comment list, the stored video id is called `vId`, and the reply text view inside the loop is called `tt`. These should be renamed so each name says what it holds. Behaviour must stay exactly as it is now.

CommentListView keeps the video id passed to load() in a public field named vId. Inside the reply-building loop, it creates a TextView named tt. tt holds the reply content, is tagged with the Comment, gets this class as its click and long-click listener, and is inserted at index 2 of the row. Neither name says what it means. The same kind of cleanup is happening across related views: friendSpaceIdList holds Space objects, not ids, and heView, view1 and arg1 are similarly unclear. I rename the field to videoId and the local to replyText.

I leave the load(String vId, …) parameter name as it is. It is local, and the assignment to this.videoId makes the meaning clear. Because videoId is a public field, any outside code that reads vId probably needs updating too, so I still need to search the project for references. That includes anything else in this class that uses vId after load(), such as code that posts replies. No logic changes: the tag, the listeners and the insertion index all stay the same. A compile across the project plus a quick check that replies still render and respond to taps covers it.